Picture loading in the dynamic/moments screens runs through a separate utility class in app.util2, while the image picker has its own engine built on the same Glide library. I want one place that loads avatars and pictures with the usual placeholders, so the helpers stop being scattered.

Today DynamicPicAdapter.bindItem loads each tag string into a Round10ImageView through GlideUtil.loadErrorImage, and the moments, comment and details screens call GlideUtil.loadHeadImage for avatars. The picker screens still use unclear short-named builder calls and a separate engine class. I'm moving these helpers into the picker's Glide-backed image engine as static methods, so avatar loading, error-placeholder loading and the picker engine share one home. loadErrorImage keeps the same arguments, so here only the import and the call site change. The click listener stays as it is.

I'm not wrapping the old helper, because a second entry point would keep the two paths around. Every other GlideUtil caller has to move over, and the picker chains switch to readable Matisse calls. A test should confirm that a URL that fails to load still shows R.mipmap.image_error in the grid.